The factory methods on ModuleApiFactory have names that say nothing about what they return. createRenderer returns the LoginApi, createReader returns DisassembleOperations, createWriter returns ApiService, and the rest follow the same pattern. Someone reading a call such as ModuleApiFactory.createRenderer().loginByAccount(...) on the login screen has to open the factory to find out it is the login service. I'd like each factory method to be named after the API it hands back, with every caller updated to match. Behaviour must stay the same: the same implementation classes are returned and each request goes out as before.

Right now ModuleApiFactory has ten static methods with generic verb-like names: createLoader, createHandler, createParser, createReader, createWriter, createSelector, createRenderer, createBinder, createResolver and createProvider. Each one returns a different service. For example, createRenderer builds a LoginApiImpl behind the LoginApi interface, and createProvider builds a RoomListRemote as a RoomRepository. Nothing links these names to the interfaces they return, so the login page reads as if it were rendering something when it actually fetches area lists, checks the login type, logs in by mobile or account, registers the device and sends SMS codes.

My fix is to name each method after its return type: createLoginApi, createDevInspApi, createMyTaskApi, createCountLoaderApi, createDisassembleOperations, createApiService, createLogPreLabelApi, createNfcRoomService, createHiddenLibApi and createRoomRepository. I'm choosing the interface name rather than the implementation name because callers only depend on the interface, and the implementation names don't line up consistently (TaskApi behind MyTaskApi, NfcRoomApi behind NfcRoomService). I'm doing a straight rename instead of keeping the old names as deprecated aliases. The aliases would leave two ways to reach the same service, and the factory is probably only used inside the app. The method bodies stay exactly as they are, so every caller still gets a fresh instance per call.

For DefaultLoginPage, that means changing the six LoginApi calls: getAreaList, getLoginType, loginByMobile, loginByAccount, registerAndGetInfo and sendSmsAuthCode. The arguments and callbacks stay the same. Other screens need the same update, including InputAccountNumberActivity, ForgetPasswordActivity, the disassemble, task, hidden-lib, pre-label and resource query activities, and probably others. I'll rely on the compiler to find any caller I miss, since an old name will simply fail to resolve. Because behaviour doesn't change, the thing worth checking is that each factory method still returns its original implementation class.